Across the app, transparent backgrounds for popups and the sign-in grid selector are built with bare literals such as `new ColorDrawable(0)` or `0x00000000`. It isn't clear at a glance that these mean "transparent". I want them written uniformly and readably, with no change in how anything behaves.

In this activity the sign grid `gvSignArea` gets its selector from `new ColorDrawable(0)`. The zero is an ARGB int with every channel cleared, so the drawable is fully transparent and the default press highlight is suppressed. Several other classes follow the same pattern, using either `0` or `0x00000000` when they give a PopupWindow the background it needs so that an outside touch dismisses it. The magic number works, but a reader has to know the colour encoding to tell "transparent" apart from something like an unset value. `Color.TRANSPARENT` is exactly that same zero value, so swapping it in changes nothing at runtime and only makes the intent plain.

For this file that means adding the `android.graphics.Color` import next to the existing drawable imports and rewriting the single selector call. I'm keeping `ColorDrawable` and not switching to something like a null selector, because that would change behaviour. There is no logic to test. A compile, plus a quick check that grid taps still show no highlight, is enough.